The UI code still refers to the empty default modifier as EmptyModifier. Elsewhere in the project, the screens now use a single shared defaults object for the base modifier. The tooltip defaults should use that same object, so that the modifier handed to the restart path matches what the other screens use. Nothing should change in how the tooltip behaves.

When TooltipDefaults takes its defaults branch, it resolves contentColor and containerColor from ColorTokens and clears the dirty bits with dirty4 = dirty3 & ~0x3fe000. It sets usedModifier to EmptyModifier.INSTANCE. After a full run that calls TapsignerHelpers.tooltipPopup, it again resets usedModifier to EmptyModifier.INSTANCE and enabled to true, so the restart gets the defaults. The caller's modifier survives only on the skip path. Other screens such as NfcSigningScreen, SignerInfoComposable and ActionDispatcher are moving their base modifier to ComposeDefaults.INSTANCE. This file needs to follow so that every place uses one shared object.

I'll replace both assignments and update the comment that names the restart value, so the comment stays accurate. The control flow, the masks and the enabled = true reset stay exactly the same. I still need to check that ComposeDefaults.INSTANCE can be assigned to whatever type usedModifier has, and that no EmptyModifier references remain elsewhere. A test should pin down two cases: after a full composition the restart receives the shared default modifier and enabled = true, and after a skip it keeps the caller's modifier.